In the playlists settings, a source's Info dialog shows only its name, address and a close button. There is no way to check whether a playlist actually works. Users want to test a source from that dialog and see the outcome: reachable, login refused, expired, or account details.

Right now the view model only has dismissSourceTest, which clears sourceTest. Nothing ever starts a test. The info dialog's callback (SourceAction id 0) does nothing, so the dialog has nothing to trigger. I'm adding testSource to SettingsViewModel. It hands the source to SourcesSettingsOps.test, running in the viewModelScope with sourceSync and the sourceTest flow. That flow shows the running state first and then the outcome. I keep the returned Job so the test is tied to the dialog.

The awkward cases are closing the dialog mid-test, or starting a second test while one is still running. A stale test could then write Done after the dialog has gone. So dismissSourceTest cancels any held job before clearing the state, and testSource calls dismissSourceTest first. SourcesSettingsOps.test rethrows CancellationException, so a cancelled test doesn't write an unreachable outcome.

SourceInfoUi needs a test button, and SourceAction has to route to testSource. A test should open Info, press the playlist test against an address nothing answers on, and expect "The server can't be reached". Pressing OK should close the test dialog.